This class in valroro.pmdicom imports its DICOM classes (Attribute, AttributeList, DicomInputStream, RequestCommandMessage and others) from com.lansazo.dicom and com.lansazo.network. The project is moving its DICOM dependency to com.pixelmed, so this class should use the pixelmed classes and build alongside the other migrated files.

This file takes its whole DICOM toolkit from the lansazo packages: Attribute, AttributeList, AttributeTag, DicomException, DicomInputStream, DicomOutputStream, SOPClass, TagFromName and TransferSyntax from com.lansazo.dicom, and DicomNetworkException and RequestCommandMessage from com.lansazo.network. Across the project these general imports are moving to com.pixelmed. Classes like RxDBLogWriter, PMStorageCommitmentSOPClassSCU and PixelDataAttribute stay under lansazo in other files. If this class kept the lansazo types, they would probably not mix with the pixelmed types its callers now pass around, and the build would break. So I switch every import here to the matching pixelmed package.

No import in this file points at a lansazo-only class, so I can move all of them. I keep the class names the same and change only the package; the method bodies should compile unchanged if the pixelmed classes have the same signatures, which still needs checking. A compile of the whole module is the real test, ideally backed by an existing read/write round trip through DicomInputStream and DicomOutputStream.